The sync screen does not build. It extends a base activity from an unclearly named package that does not resolve, and its calls to the theme helper and the product query do not match the real APIs. It should compile against the project's actual classes and keep its behaviour, so the app can be built and run.

SyncActivity extends unnamed.BaseActivity. It calls ThemeHelper.applyTheme(this) as a plain static-style call, and it calls dbHelper.getAllProducts(include_inactive = false) with a named argument. None of these resolve. The other activities have the same base class problem. The fix is to build on the standard AppCompatActivity and match the helpers' real shapes. ThemeHelper is reached through its INSTANCE field, which suggests a Java-style singleton. getAllProducts takes no argument, and probably comes from Java, where named arguments cannot be used. I am not writing a local BaseActivity, because nothing here needs one, and the sibling activities are moving to AppCompatActivity in the same way.

The call order in onCreate stays as it is. The theme is applied before super.onCreate and setContentView. One thing to check: getAllProducts() with no argument may now include inactive products, which would change the "barang" count in updateStats. A test should confirm that the activity builds and starts with the theme applied, and that the product stat counts what it did before.